The compiled selection tree for the wallets query still builds its non-null and list wrappers through the static helper functions on CompiledGraphQL. The other generated query classes are being moved to create these wrappers directly from the Apollo wrapper type classes, so this query should do the same. The tree it produces must not change. The structure stays viewer → profile → wallets → wallet fields. uuid is the only non-null field, wallets stays a list of wallet objects, and every other wallet field stays nullable. This keeps the query definitions consistent and off the helper layer.

The static initializer builds the selection lists leaf first, because each parent takes its child list through selections(). It builds walletFields, then walletsFields, then profileSelections, then __root. Inside walletFields, uuid is the only field wrapped in CompiledGraphQL._notNull around the string scalar type. reference, currency, status, substatus, created, balance, lockedAmount, availableForWithdrawAmount, enable, partnership and pendingDepositAmount are left unwrapped. The wallets field wraps WalletType with CompiledGraphQL._list. Those two helper calls are the only places this class goes through the helper layer for type wrappers.

Other query classes are getting the same treatment: CryptoWalletQuery, ViewerPermissionsRoot and the WalletsQuery under app.graphql.operations all move to building the wrappers directly. I want this class to match them. The helpers probably just construct the same wrapper objects, so I can construct CompiledNotNullType and CompiledListType myself and drop the indirection. Keeping the helpers would leave this file as the odd one out. It would also keep it tied to an API that is probably on its way out, though I still need to confirm that in the Apollo version we build against. I am not introducing a local helper either. A direct constructor at each call site matches what the sibling files now do.

The main risk is a change in meaning. Wrapping order has to stay exactly as it is. wallets must be a list of nullable WalletType items, not a non-null list and not a list of non-null items. uuid must be a non-null String, and nothing else in walletFields gains a wrapper. The leaf-first assignment order must stay the same, so no parent reads a null child list during static init. I need two new imports, one for CompiledNotNullType and one for CompiledListType. The CompiledGraphQL import stays for now. I should check whether anything else in the file still uses it, and if nothing does, the unused import can go later.

A test should walk __root and pin down the result. The path should be viewer, then profile, then wallets, and the wallets field's type should be a list type whose inner type is WalletType. The uuid field's type should be a not-null type wrapping the string scalar, and the remaining eleven wallet fields should carry their bare types. If the wrapper classes implement equality, comparing the tree against one built the old way would be a strong check. If they don't, it is enough to check the wrapper class and its inner type at each level. The same assertions are worth adding for the sibling queries that change alongside this one.